If the user backs out of the folder screen while its file listing is still pending, the listing later runs on a detached fragment and can crash. The listing should instead finish quietly, and a test should cover this path.

The loadRunnable in MyFolderFragment asks AspectRatioUtils for the output directory using getActivity(). If the fragment has been popped before the runnable runs, getActivity() returns null. Depending on how getOutputDirectory handles a null context, which still needs a look, that probably throws. The recycler view keeps the context it was inflated with even after detachment, so I pass recyclerView.getContext() instead. That avoids adding a null guard that would skip the work and leave the rest of the runnable's flow unclear. A guard could be added instead, but using the view's context keeps the runnable's behaviour the same either way.

In SaveShareTest, after the existing listing checks, I look up the fragment by its class-name tag, press back, and idle the main looper. I assert getActivity() is null, then invoke loadRunnable by reflection, since it is private, and idle again. The test pins that this detached run completes without throwing.